After a guard signs in and starts duty at a gate, the test stops at the duty confirmation and never opens the home screen the guard lands on. That screen loads the signed-in guard's photo, so a guard with no photo goes untested. The test should show that the screen opens cleanly.

Right now guardSignsInAndStartsDutyAtAGate walks through LoginActivity. It taps the sign-in buttons and picks a gate. Then it checks the stored gate_id of "2", the "You are on duty at Back Gate" toast, and the gatelogs row, and it stops there. MobileVerify, where the guard ends up, is never started in this flow. MobileVerify reads the signed-in guard's photo. A guard whose photo is empty is probably the real edge case, since a missing or blank value is what could break the photo loading.

So I seed guard "1" with an empty photo before anything runs, using set("guards", "1", "photo", ""). At the end I start MobileVerify. Starting it directly, rather than following an intent from the login flow, keeps the check simple. It pins down one thing: after sign-in, the screen comes up without failing when the guard has no photo. Whether MobileVerify needs other code changes to handle this still needs a look.